The event bus is imported under the alias RxBus in many presenters and view models, while its real name is EventBus. This makes the code harder to search and read, because it looks like a separate RxBus class. I want the bus referred to by its actual name throughout, with no change in behaviour.

In ShopReviewsPresenter, eventbus.EventBus is imported with the alias RxBus. The only use is in the initialisation path, which registers a TaskDispatcher(1) subscriber on RxBus.publisher through addDisposableForEvent with 1. The same alias shows up in many other presenters and view models: checkout delivery, orders, offer, payment, comparison categories and more. Some use publisher, some use listen() and some use post(). The alias hides the real type, and searches for EventBus miss these call sites.

I will drop the alias and use the plain import. Every RxBus reference becomes EventBus. That is purely a rename, and the subscriptions, event ids and disposal keys stay the same. Keeping the alias and adding a typealias would only keep the confusion. I still need to check that no file also imports some other symbol called EventBus, since that would now clash. It is worth grepping for leftover "as RxBus" imports as well. No new test is needed beyond the build compiling and the existing presenter tests still passing.